The navigator's test checks the link dispatcher against a bare activity and a hand-built set of doubles: a mocked signed-out user, a mocked feature flag and a mocked analytics facade. It therefore proves nothing about the navigator the real app wires into its main screen. It also leaves the dispatch rules for jobs 6 and 7 untested: gated links, universal links that land on a tab, and the fall-backs to home. I want the navigator tested as the running app provides it, so that links leaving the app and links routed inside it are both checked end to end.

Today the test starts Koin by hand. It supplies a small shell module with an AtomicReference holding the activity, an AuthVerificationNavigation fed by mocks and a mocked Firebase facade, plus webModule, shareContentModule and mainUtilsModule. It then attaches a NavigatorBehavior to a plain AppCompatActivity by calling onStart with a mocked IBehaviorActivity. It checks that external links open a custom tab and log "external_screen_view", that phone and text links reach the dialer and messaging app, and that an article share opens a chooser. It also checks that a link sent while detached is held until the next onStart. All of this exercises a navigator that the app never actually assembles this way.

The cause is that the real shared module was not usable when this was written, so the test copied what it was supposed to provide. Now I would rather run the real GuacamoleApplication under Robolectric, with the cast shadow and instrumented cast package that the other screen tests use. I would launch MainActivity through the same started-app helper and take INavigator straight from GlobalContext. That way the test breaks if the app's wiring changes, not only if the behaviour class does. Keeping the mocked shell would look cheaper, but it would leave jobs 6 and 7 impossible to cover, since those depend on the main activity's fragment container, bottom bar and the InAppDeepLinkNavigator.

The first test folds the links that leave the app into one case. An ExternalLink must start a view with a custom-tabs session extra on the main activity. PhoneLink and TextLink must start ACTION_DIAL and ACTION_SENDTO, read from the application's shadow, with "smsto:" replacing "sms:". I also add ExternalAppLink, which should produce a plain ACTION_VIEW for its address.

The second test walks the dispatch rules through universal-link addresses. The "alexa" address is gated, so it should start SignInActivity for a result. Because other activities may also be started along the way, I drain every started-for-result entry inside idleUntil until the SignInActivity component with request code 64882 turns up. A "videos/v1" address targets a tab whose flag is off, and the link should enable it: home first, then the full-screen player with the bottom bar gone. Pressing back should reveal a FeaturePageFragment whose SECTION_LINK argument is HOME. A FeatureLink for "/features/news" belongs to no tab, so it should stack on home: one back-stack entry, home's section still in the arguments. A "podcasts/p1" address should select the podcasts tab and show the show detail screen, with a feature page still among the fragments. Everything is asynchronous, so each step waits with idleUntil rather than assuming a single looper idle is enough.

What moves elsewhere needs care. Article sharing is better tested from the article screen, where the share action sits in the toolbar and the web view loads the in-app address. That test lives alongside the web views, and this class drops its share case. The Firebase count and the detached-activity queue are no longer asserted here. In a real MainActivity the lifecycle is driven by the app itself. I should still check whether the analytics event is covered by another test before letting it go.

Finally, the test has to close the started app in tearDown so Koin and the application don't leak between tests. The other screen tests changing alongside, such as search location and brand hub, follow the same pattern, so the helpers they share have to stay consistent with this use.